The fragments, this imprint screen among them, override and call Fragment methods through short names like F2, P2, Z2, D1 and V3. Nobody can tell which lifecycle callback or accessor each one stands for, so the code is hard to read, review and change. They should use the standard Fragment names: onActivityCreated, onCreateView, onOptionsItemSelected, getActivity and setArguments. Behaviour must stay exactly as it is: same null checks, same call order, same back navigation.

In ImprintFragment, F2 calls closeScreen and then starts ApiClient.loadPage with the host from D1. P2 tracks the screen and inflates fragment_text. Z2 handles android.R.id.home by calling onBackPressed on the host when there is one. formatHtml returns null when D1 gives no context, and the factory attaches the arguments bundle through V3. Each of these lines up with one Fragment method: F2 with onActivityCreated, P2 with onCreateView, Z2 with onOptionsItemSelected, D1 with getActivity, and V3 with setArguments. I rename each override and call to that name, and the super calls go with them.

A gradual route, such as wrapper methods with readable names that forward to the short ones, would leave two names for one thing. The sibling fragments (FeedbackFragment, StreamQualityFragment, RegisterFragment) use the same short names, along with K1, I1, i2, S2 and n2. They also need renaming to getContext, getArguments, getString, onDestroyView and getViewLifecycleOwner. Their imports need pointing at the real LocalBroadcastManager and ContextCompat classes, so the whole set of fragments is done in one pass. Comments that mention the old names should be reworded. The FeedbackFragment comment about running "before P2" still needs a look.

Nothing in the logic moves. closeScreen still runs before the request, formatHtml still returns null with no host, and the home item still falls through to the super call. A test should check three things. First, onCreateView inflates the layout and tracks the imprint screen. Second, selecting home calls onBackPressed on an attached activity. Third, formatHtml returns null when the fragment is detached.